The package-added handler in AppInstallReceiver uses throwaway names like `t` and `k` for the user DAO and the list of stored users. This makes the login-restore step hard to read. Readable names are wanted, and behaviour must stay exactly as it is.

When the app sees its own package installed, the receiver builds a `DbDao<UserDTO>` and calls `findAll()`. If the list is non-null and non-empty, it passes the first user's `getPwd()` to `AppPreferences.setIsLogin`. The logic is fine. The names `t` and `k` just say nothing about what they hold. I'll rename them to `userDao` and `users`, which match their types and purpose. Single-letter and pinyin-style names are being cleaned up in ReadThread, and a numbered parameter name in BackService, so this fits that sweep.

I'm leaving the nested null and size checks as they are. Collapsing them into one condition or an `isEmpty()` call would be a behaviour-neutral restructure, but it goes beyond a pure rename and I want this to stay trivially reviewable. Both variables are local to this block, so nothing else refers to them. The only thing to check is that it still compiles. No new test is needed. An existing check that a stored user's password still reaches `setIsLogin` after install would still hold.